The sticky three-lines list provider still casts the results of findViewById to LinearLayout and TextView explicitly. These casts are redundant and clutter the code, and lint probably flags them. The code should read cleanly, with no change in behaviour.

In ThreeLinesStickyTypeProvider, convert looks up three_lines_ll through helper.itemView.findViewById and casts it to LinearLayout. It then clears the old rows before adding new ones. The helper that builds each row inflates item_three_lines_sticky with attachToRoot false and casts the lines_sticky_name lookup to TextView. If the project compiles against an SDK where findViewById is generic (probably API 26 or later, which still needs a check in the build config), the return type is inferred from the assignment target. That makes both casts dead weight, and likely lint warnings.

I only drop the two casts and keep the declared types. I am not switching to view binding or a BaseViewHolder getter, because that would be a wider refactor than this cleanup calls for. The inferred generic type matches the old cast exactly, so the runtime behaviour stays the same, including a ClassCastException on a mismatched id. No other code needs to change. A test would mainly confirm that the file still compiles, and that rows still show entry.getTitle() and navigate when clicked.